On the job details screen, a second container whose collection time does not follow the expected ISO format crashes the screen with a ParseException. The first container in that case shows "-" as its collected-on date. The second container should do the same.

Right now the second container's block, when collectedAt is non-empty, calls isoDateFormat.parse on it with no guard. A value like "2024-01-05 08:30:00", with a space and no ISO separator, throws ParseException. That leaves the screen broken. The container 1 path already catches the ParseException and sets the label to trip_detail_label_collected_on with "-". I want container 2 to match that. The simplest way is to put the same try/catch around the parse and the text assignment. I still hide llContainerSlider2 and show tvCollectedOn2 before the try, so the frame looks the same either way. I could share a helper between the two containers, but keeping the parallel shape makes the fix small.

For the test, I serve a job with two containers. I copy the first container and override its collectedAt with the space-separated string. Then I open the details and assert that tvCollectedOn2 reads the collected-on string formatted with "-". That checks there is no crash and that the fallback text matches container 1.